The shared editor infrastructure has been renamed. The per-editor session handle, the UI factory and settings entry point, and the document column key type now have new names. The internal delivery return editor still uses the old names everywhere, so it no longer builds against the base editor and the factory. Its cell-editability and cell-renderer overrides also no longer match the base signatures. Bring this editor in line with the current API, as its sibling delivery editors are being brought in line, with no change in what the editor does on screen.

Today the editor reaches almost everything through two things. One is the inherited productHolder field, which it uses to build date spinners, add listeners, panels and dialogs, show errors and warnings, ask yes/no questions and get the logger. The other is the static UiFactory, which gives the menu config for isFixedQuantity and isWeighingEnabled, the messenger for the duplicate-product info box, and the factory methods for the supplier search window, the custom delivery list, the item list, the document window and the row edit dialog. Two overrides, isCellEditable2 and createCellRenderer, take a ColumnKind key, and the renderer compares it against ORIGINALPRODUCTCOUNT and PRODUCTCOUNT.

The base editor and the factory have moved to new names. The holder is now session, the factory entry point is AppSettings, and the column key type is DocumentColumn. Nothing here changes in behaviour. The file is simply out of step with its dependencies. The override mismatch matters most. If the parameter type stays ColumnKind, @Override either fails to compile or, without the annotation, quietly turns the method into an overload. Then the base class would never call it, view-only mode would stop blocking edits, and the quantity columns would lose their colour renderer.

I could keep a local productHolder alias pointing at session, or leave a thin UiFactory shim that forwards to AppSettings, and so keep this file's changes small. I'd rather not. The sibling editors (ReturnToSupplierEditor, ExternalIssueEditor, InternalIssueEditor) are switching directly to session and AppSettings.getInstance()/getMenuConfig(). An alias here would leave one editor speaking a different dialect and hide the real dependency. So I replace the references one for one: session for productHolder, AppSettings for UiFactory with the same static and instance methods, and DocumentColumn for ColumnKind in both overrides. The enum constants keep the same names, ORIGINALPRODUCTCOUNT and PRODUCTCOUNT.

A few details need care during the swap. The two catch blocks in the delivery selection pass the exception to showError, and the later catch calls the two-argument form with the literal "Błąd". Those arities must stay as they are, and I'll check that session exposes both overloads. The supplier search window and the delivery list panel are registered with session.addListener(..., true). The line editor window goes through session.addPanel, and the row dialog goes through session.addDialog before its result and saved size are read, so the modal ordering is unchanged. The menu config checks still gate the same things, the fixed-quantity flag and the weighing key registration. The messenger call for a product already on the document still runs only when the document number field is non-null and not empty.

Elsewhere, one sibling editor resets its supplier with a null cast to Contractor. That cast probably needs to become the new customer type so setSupplier still resolves without ambiguity. Any other subclass of DeliveryVisualEditor that overrides the column-keyed hooks will need the same signature update, and I should search for remaining references to productHolder, UiFactory and ColumnKind across the project.

For tests, the main check is that the module compiles with @Override intact on both hooks. Beyond that, I want createCellRenderer to return a non-null provider for the original and current quantity columns and null for any other column. I want isCellEditable2 to return false for every cell when the editor is view-only. I also want an error from the delivery selector to reach session.showError with the "TVEZwrotDostawyWewnetrznej.Blad" title.